The data-binding classes for our layouts (the tutorial section item, store item, receipt item, shop grid item, map fragment and others) each carry the same block of Javadoc on their three deprecated static factories that take the component as an Object. The block repeats a tracker reference and "use DataBindingUtil instead" text in every class. We want these binding sources without that repeated comment boilerplate. The deprecation itself and every method signature must stay exactly as they are, so callers see no change.

In ItemTutorialSectionBinding there are three deprecated overloads that accept the DataBindingComponent as a plain Object. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each has a Javadoc block that explains why the parameter is typed Object, points to an issue tracker URL, and carries a @Deprecated tag naming the DataBindingUtil call to use instead. The same text appears in ItemStoreBinding, ItemReceiptBinding, ItemShopGridBinding and FragmentMapBinding, and probably in the other binding classes too. The only differences are the layout id and the choice between inflate and bind.

My plan is to delete only those comment blocks. I keep the @NonNull, @Deprecated and @Nullable annotations. I keep the method bodies, which still delegate to inflateInternal and bind with R.layout.item_tutorial_section. The @Deprecated annotation still marks the methods for callers, so nothing is lost at compile time. The only things that go away are the explanation of why the parameter is typed Object, the tracker link, and the hint in the IDE about the exact replacement call. I am accepting that loss on purpose. The other choice would be to shorten the text to one line per method, but that still leaves the same duplication across every class.

This has to be done the same way in every binding class, or the set ends up inconsistent. I still need to check the binding classes not covered here. Since the edit touches comments only, no behaviour test is needed. A clean compile, plus confirming that the deprecation warnings still appear at call sites, is enough to pin it down.